The announcement screen, like many other activities across the home, course, mine, test, media and member modules, has no route path. Other modules therefore can't open it through ARouter by path, and feature modules end up needing direct class references to each other. Each of these screens should be reachable by path. The announcement screen's dependency on the AppComponent type should also be brought in line with the rest of the app.

The announcement activity extends BaseRecyclerActivity with AdvertPresenter and implements AdvertListView. It has no route annotation, so nothing can open it by path. It also imports AppComponent from e.p.a.b.a, a package whose name is unclear. Sibling activities are in the same state: they import a_2 from that package or override methods named a, setupComponent or injectComponent. AbleToTalkActivity already imports com.jess.arms.di.component.AppComponent, so that is the type to standardise on. I'll switch the import to it and add an @Route annotation with a "/home/aty/AdvertActivity" path, following the "/module/aty/Name" pattern used in the other modules.

Changing only the import here is probably not enough. The component hook in this class should likely be renamed to setupActivityComponent, to match what the base classes will expect. That part of the body still needs a look. Route paths have to be unique across the app. TeachingMaterialListActivity is registered under "/test/aty/TeachingMaterialActivity", which does not match its class name, so callers must use exactly that string. A test should check that building the route "/home/aty/AdvertActivity" resolves to AdvertActivity, and that injection still runs once the hook is renamed.